The utility class exposes the same lookup, from a property type to its list of type codes, under several different names. This database class alone calls it two ways, and other callers use yet another name. A reader cannot tell whether these are one lookup or subtly different ones, so every new query risks picking the "wrong" one. I want all callers here to use one clearly named lookup, with every query keeping its current results. This is part of a wider effort to give the utility class readable, consistent names.

Right now four query methods build IN clauses from the type codes for a property type. They are queryModuleTextProperties, queryModulePropertiesByType, queryScreenPropertiesByType and queryPropertiesByType, and they get those codes from AppUtils.getPropertyTypeCodes. A later search query gets its list for type 17 from AppUtils.getPropertyTypeList instead. Elsewhere the drive cache service asks for the same type-17 list through AppUtils.listTypeIds. All of these return an ArrayList of Integer, which the queries in this database class then size into a String array and turn into placeholders. So they look like one operation under three names.

I'm moving every caller to a single name, AppUtils.getTypeIds, instead of picking one of the existing names and keeping the others as aliases. Aliases would leave the same ambiguity in place. getTypeIds is short and says exactly what comes back. Before collapsing them I still need to confirm in AppUtils that getPropertyTypeCodes, getPropertyTypeList and listTypeIds really produce the same list for a given type. They probably do, but if any of them filters or orders differently, the merged version has to keep the behaviour these queries rely on.

The query bodies themselves don't change. The argument array is still sized from the returned list, and the placeholder string is still filled from it, so placeholder count and bound arguments stay in step, as the comment in queryModuleTextProperties requires. One edge case is a type that maps to no codes. That gives an empty IN list, and it should behave exactly as it does today, whatever that is. This rename is not the place to change it. The same sweep also renames other AppUtils and ListDatabase members used across the activity and fragment code, so every caller of the old names has to be updated in the same pass or the build breaks.

A test should run each of the four property queries and the type-17 search against a fixture database. It should check that the rows match what the old lookups returned. It should also check that the number of bound arguments equals the number of placeholders, both for type 17 and for a type with no mapped codes.